The networking layer is scattered. Files import ApiService and ServiceFactory from several differently named packages, such as network.service.api, net.http.api and network.http.service. Callback and presenter method names also differ from one call site to the next. EventModel is one of the files still using an old package path and old method names, so it no longer lines up with the shared API. It should compile against the single, unified networking API and keep its present behaviour: reporting events, the like/collect stat reporting, and failure handling.

EventModel fetches a token, then signs the parameters. It posts the event through ServiceFactory.create(ApiService.class).sendEvent(...), passing ApiUrls.eventUrl(), the params map and header values such as tenant. When the response succeeds and eventType is "2" or "6", it reports news_like_click or news_collect_click through presenter.onEvent, with the article id. On a failed request it calls callback.onFailure(null). The anonymous RequestCallback it creates overrides onFailure(String) with an empty body.

The ApiService and ServiceFactory classes are being consolidated under network.http.api. RequestCallback's failure method is becoming onFail, judging by the matching edits in LivingListRequest, ExtParamsRequest, SignedDetailCallback and MallPresenter. That means the fix here is mechanical: point the imports at network.http.api and use the unified post method in place of the endpoint-specific sendEvent. The failure callbacks become onFail, and the stat call becomes presenter.reportEvent on StatPresenter. The consistent approach is to rename at the call sites rather than keep old aliases around. Keeping aliases would leave two ways to call the same thing.

I keep the behaviour exactly as it is. The failure path still passes null, and the comment notes that this differs from NewsDetailModel, which passes "". The token-failure override stays empty. The JSON strings with the trailing comma stay untouched. I still need to check that post accepts the same argument order as sendEvent did, and that reportEvent exists on StatPresenter with the same signature. A test should confirm that an event of type "2" or "6" still reports the right stat name with the article id, that other types report nothing, and that a request failure hands null to the callback.